The dictionary entries in TS_HORIZON_Dictionary cannot be read as a cached tree the way depts can. The dict tag needs them as one: for a code, it lists the children as select options, radio buttons or checkboxes. Only active entries should be loaded, in order_no order.

Today MemoryTreeLoader only knows how to load the dept tree. It selects all of TO_HORIZON_DEPT ordered by order_no, maps the rows to Dept, and hands them to TreeFactory.buildTree rooted at ROOT_ID. MemoryTree caches each tree under a key per database through getTree with a loader function. Adding the dictionary this way, with its own loader, a DICT key and a getDictTree accessor, keeps caching and per-database handling in one place. The alternative, querying the table on every tag render, would split that apart.

The loader mirrors loadDeptTree but filters on active=1, so inactive entries never reach the tree. It also needs a Dict node type with code, name and value, and getNodeName returns the name. One thing still needs a look: an inactive parent with active children probably leaves those children orphaned in buildTree. A test should render the dict page and check that the options come out in order with the defaults selected. It should also check that an unknown code gives the "no entries" message.